Two comments in SportsFragment no longer describe what the code does. One says events for rows not yet bound are dropped. The other says an event with no channel ids throws. Both should be corrected so readers aren't misled about these cases.

The stream assignment already uses channelIds.firstOrNull() with a safe call, so an empty channelIds list leaves stream null rather than throwing. The comment above it still warns that it throws, which is stale. I am keeping the point that only the first channel picks the default stream and that the long-press menu offers the others, and dropping the warning.

The comment where the row adapter is cached in rowAdapters says that rows not yet bound have no entry, so their events are dropped. The intended behaviour is that loadEventsForDates makes the adapter for such a row itself, and the row finds its events once it is bound. I still need to confirm that loadEventsForDates really does this before the comment says so. This is a comment-only change, so nothing in the code paths changes. Tests are still worth having. One should show that an event with empty channelIds gets a null stream. Another should show that events loaded before a row is bound appear once it binds.